Several test classes each carry their own private helper for finding a node of a given type in the current scene, and the copies differ: some look only at the scene's top-level children, others search the whole tree. The test suite should share a single node lookup by type.

FortuneTest has a private window() that loops over BaseActivity.getCurrentScene().getChildren() and returns the first ExitTypeFace. HomeScreenTest has a generic child(Class) that does the same shallow scan. FavoritesTest has its own recursive find, starting from Director's running scene. GameTest is the shared base, so I am moving the recursive version there as a protected find(Class<T extends Node>) and deleting the local copies. I prefer the depth-first version over the shallow one because it covers every case the shallow one does. It also still finds a node that later sits deeper in the tree. The cost is that it starts from the running scene, not BaseActivity's current scene. These are probably the same object, but I still need to check that.

In FortuneTest, window() goes away and assertNull(window()) becomes assertNull(find(ExitTypeFace.class)). That assertion only holds if no ExitTypeFace exists anywhere in the tree. The deeper search makes it stricter, not looser, and the test should still pass. In HomeScreenTest, child() is replaced the same way, and the Node import becomes unused and is dropped. While I am in GameTest, I am also letting playToDecorating take a layer, so CallerPartsTest can drop its own decorate() helper.